In the YingMiBao plan-creation fragment, the field holding the value read from `activity.getStatus()` is named `planType`. The name hides what the value is and can be confused with real plan-type fields elsewhere. The field should be named after what it actually holds.

In `CreaterYingMiBaoPlanFragment` a private int `planType` is assigned from `activity.getStatus()`, alongside `planJson` from `getResult()` and `tradeTime` from `getUpdateTime()`. The other two fields are not named after their getters either, so this one is not alone in that. Elsewhere, for example in `ConfirmBuyGroupFundFrg`, `planType` is compared against constants like 1 to mean a plan kind. Reusing that name for a status value invites someone to branch on it as if it were a type. I'm renaming it to `status` so it matches its source.

This is a pure rename: the type stays int and the assignment source stays the same. Every read of `planType` later in this fragment has to switch to `status`. I still need to check the whole file for those uses and for any local or parameter already called `status` that would shadow it. Behaviour shouldn't change, so compiling and running the existing flow through this screen is the check.